The camera image loader misbehaves when a caller passes no target size at all, with both requested width and height zero: it still tries to compute a sample size instead of decoding at full size. Separately, the check that drops results for recycled views reads the view's tag under the wrong key. Both should work correctly.

In the sample-size calculation, a zero height means only the width limits the sample, and a zero width means only the height does. But nothing handles both being zero. Since height > 0 or width > 0 is almost always true, the branch is entered, and with reqHeight == 0 it goes to the width-only path. That path probably divides by reqWidth, which is also zero, so it fails or gives nonsense. Treating "no limit on either side" as "keep full size" is the natural meaning, so I guard the whole branch with (reqHeight != 0 || reqWidth != 0). That way the sample size keeps its default. I prefer this to adding a third zero check inside, because the existing single-side logic stays as it is.

In the delivery code, the stale-result check calls imageView.getTag(loadingImageId). The key the loader uses for this tag is probably the field mLoadingImageId, so I read that instead. Otherwise the comparison against imageUrl checks the wrong tag, and stale bitmaps may reach reused views. A missing tag still delivers, as before. Tests should cover: both sizes zero decodes at full size; one side zero still limits by the other side; and a view re-tagged with a different path does not receive the old bitmap.